The class that loads a designer's store data is named ImageLoaderFactory, and it also carries static bitmap-worker helpers used by the photo gallery adapter. The name misleads anyone reading DesignerShopFragment or the gallery code. Store data loading and gallery image configuration should each live under a name that says what it does. Behaviour must not change.

DesignerShopFragment holds a field typed ImageLoaderFactory, named storeDataLoader. When a store is present it builds it from this.store.getId() and getOperationListener(), then uses it if it is non-null. The field name already says what the object really does. The class name comes from the unrelated static helpers it also hosts. ShowAddPicAdapter calls initBitmapWorker and getBigThumbConfig on it for gallery thumbnails. Mixing the two roles is the confusion to fix.

I am splitting the class along those roles rather than only renaming it. The store-loading part becomes StoreDataLoader in the same package, keeping the same constructor arguments. The static bitmap helpers move to GalleryBitmapHelper, which ShowAddPicAdapter now imports. In this fragment only the import, the field type and the constructor call change. The tab controller setup and the null check stay as they are. Other users of the old name probably exist and still need a search. A test should check that the fragment still builds the loader with the store id and listener. It should also check that gallery thumbnails still get the big-thumb config.